The settings message handler does not recognize its owner correctly when it is created for a device setting page. The three alarm screens (decibel alarm, detection alarm, dual PIR) only get their results when the owner is of one controller type, which is not the setting page type those screens use. Any other screen on a device setting page gets no results at all, so replies are silently lost. Results should reach the alarm screens and every other device setting screen.

Right now handleByOwner matches the owner against app.dispatch6.DeviceController, an unclear name, and then switches on owner.activity for DecibelAlarmActivity, DetectionAlarmActivity and PirDoubleActivity. That inner when has no fallback. If the owner is a DeviceSettingPage, the first branch never matches. If it matched but hosted some other activity, the message would fall through unhandled. The three handlers, handleDecibelAlarm, handleDetectionAlarm and handlePirDouble, also cast owner to the same controller type. Once the dispatch changes, those casts would fail at runtime unless they change too.

I'm making the match on DeviceSettingPage, since that is the owner these screens actually run under. I'm changing the casts in all three handlers so they agree with the branch that calls them. Inside that branch I'm adding an else that sends any other hosting activity to handleSettingOwners. That way the generic setting screens on the same page take the shared path and don't lose the message. I'm keeping the per-activity dispatch rather than merging everything into one handler, because each alarm screen has its own code mapping and its own isFinishingOrDestroyed guard. I should check that handleSettingOwners copes with whatever activity a DeviceSettingPage can host. I should also check whether anything still builds this handler with the old controller type as owner, because after this change such an owner would no longer reach the alarm handlers.

Tests should cover four cases. Each of the three alarm activities under a DeviceSettingPage owner should reach its own handler without a cast exception. An unrelated activity under the same owner should reach handleSettingOwners. The existing FaceController and FaceRecognitionController branches should behave as before.